The "period didn't start" default reminder is meant to reach a user who has been away from the app for at least four days while her cycle has run past its last day. Today the four days are counted from the last update request instead of from when she last used the app. So the reminder can nag someone who opens the app daily, or stay silent for someone who has been away. It should count from her last activity, and "late" should mean the same thing it means in Today's late warning.

Right now `isDefaultDue` bails out for logged-out users. It then takes `getLastCheckedTime()` from the update request store, adds 345600000 ms (four days), and returns false while that is after the start of today. Last, it loads the cycle, falls back to start plus cycle length when no end day is recorded, and reports due only when the end day is strictly before today. The four-day check is the wrong one: the last update check says nothing about whether the user has been in the app. I want to switch it to the store's last-active time, `getUserLastActiveTime()`. I need to confirm that exists and that MainActivity writes it on every resume. Otherwise the four-day window never resets when she opens the app.

I leave the end-day comparison as it is. The sibling PeriodStartReminderJob is moving to treat the end day as the cycle's last day, with the period expected the next day. Under that reading, "end day strictly before today" already means today is on or after the expected day, which is when Today shows late. So only the comments need to say this. Per the sibling's example, the fallback via `CycleHelper.addDays` gives the last day (1 March plus 28 is 28 March).

Edge case: if no last-active time has been stored yet, the value is probably 0, so the four-day gate passes at once. That is worth checking. Tests should pin down a few cases. Activity at 10:00 on 1 March makes the reminder first due on 6 March. A resume inside the window suppresses it. An end day of yesterday is due, and an end day of today is not.